The retry session no longer lines up with the types it builds and reads. The per-attempt execution context and the resume state have been reworked, and the session still uses the old field names, so the retry module does not compile. The session should build the attempt context and handle resume data against the current field names, with no change in retry or resume behaviour.

Right now RetrySession fills RetryExecutionContext with named arguments such as attemptIndex, policyIndex, host, usingBackupHost, resumeRequested and remainingMillis. Most of these never matched the data class, which used hostAttemptIndex, currentHost, resumeEligible and attemptBudgetMs. The data class now takes attemptIndexValue, hostAttemptIndexValue, currentHostValue, isUsingBackupHostValue, isResumeEligibleValue and attemptBudgetMsValue, so I map each argument across. The rotated index goes to the host attempt index, targetHost to the current host, and getBudgetCap() to the budget. The resume-eligibility expression stays exactly as it is: attempt index above 1, host backup in the snapshot, a non-null resumeDirective, and a stored resume host equal to targetHost. ResumeSessionState has renamed eTag to etag, so clearResumeState and hasResumeData have to use the new name.

This is a mechanical alignment, so I keep named arguments rather than switching to positional ones. With six fields, several of them Booleans, positional arguments could let two flags swap without the compiler noticing. Other readers of the context's fields probably need the same renames and still need a look. A test should build a context on a backup host and check each field. It should also check that hasResumeData is true with only an ETag or only Last-Modified, and false after clearResumeState.